In the group-chat message adapter, the voice bubble code stores a computed pixel width in a local named voiceLength. That name matches entity.getVoiceLength(), so readers take it for the recording's length. The name should say it is a width, with behaviour unchanged, so the sizing logic is easier to follow.

At present the code multiplies 40 by Integer.parseInt(entity.getVoiceLength()) and keeps the result in a local called voiceLength. It compares that value against 300 and passes it to vh.voiceView.setWidth, or passes 300 when the value is larger. The value is a pixel width, not a length. Calling it voiceLength right beside getVoiceLength() hides the unit change, and it is easy to mix up with the raw length that goes to voiceLengthView. I rename the local to voiceWidth everywhere it appears in this block and change nothing else. A helper for the sizing would be a bigger change than this problem needs.

Behaviour stays the same. The multiplier and the 300 cap are untouched. The boundary stays inclusive, so a width of exactly 300 still uses the computed value. Non-numeric input still throws from parseInt. The identical block in the one-to-one chat adapter gets the same rename so the two stay aligned. There is no new behaviour to test, but any existing width check should still pass: 5 gives 200 and anything over the cap gives 300.